The size formatter prints wrong gigabyte values when the hundredths part is below ten: a value that should read "1.04GB" comes out as "1.4GB". Separately, the random category title picker only ever uses the first three phrasings. Both should be fixed so sizes display correctly and every phrasing can appear.

In the GB branch, `s` is in whole MB, and `temp = s * 100 / 1024` holds hundredths of a GB. The string is built from `temp / 100`, a dot, and `String.valueOf(temp % 100)`. That drops the leading zero whenever the remainder is under 10. So 1075 MB gives temp 104, which prints "1.4GB", and an exact 1024 MB prints "1.0GB". Zero-padding the remainder to two digits with `String.format("%02d", ...)` fixes this. The integer split stays as it is, so 1536 still gives "1.50GB" as the comment says, and 1024 now reads "1.00GB". I prefer this to switching to a floating-point format, which would round instead of truncate and could change existing outputs. A test should check 1075 → "1.04GB", 1024 → "1.00GB" and 1536 → "1.50GB".

For the title picker, `i` comes from `Math.random() * 3`. That caps the index at 2 no matter how many phrasings the list holds, so any later entries are never picked. Scaling by `list.size()` keeps `i` within range, which the `i < list.size()` branch already assumes. A test could call the method many times and check that every entry in the list appears.